The recognition camera's album button does nothing. On every recognition screen (text, animal, plant, bank card, ID), tapping the album entry after permissions are granted opens no picker, because the picker is not wired in. The Pic and Rec tabs on the main screen are also hidden. Users can recognise only what they photograph live and cannot pick a saved image. The album button should open the picture picker for the current recognition kind. A chosen picture should come back to the camera as if it had just been shot, so the user can accept it or retake. The tests should cover this path from the main screen.

Right now MainActivity registers only the Tool page and hides tvPic and tvRec, so nothing in the UI leads to RecCameraActivity's recognition titles. Inside RecCameraActivity, the permission-granted callback for the album compares mTitle with each recognition title string. Every branch holds only a commented-out SelectPicActivity.start call, so the album button opens nothing. SelectPicActivity only handles type 1. Its default branch is a placeholder for the other types. ShotRecResultActivity, LongActivity and PicWaterActivity carry comments saying they would close the picker once it exists.

My fix is to make the album a second source for the frame the camera already shows. The code that runs when a shot's bitmap is ready sets ivPic visible and tvRefer invisible, stores mCurBmp, hides llModify and shows rlErrRight. I'll move that into a public showPicture(Bitmap) method. Both the camera callback and the picker will call it, so an album pick looks exactly like a shot and the existing accept (ivRight) flow takes over.

The camera's branches get live calls with types 7 for text, 11 for animal, 10 for plant, 9 for bank card and 8 for ID. In SelectPicActivity I could add five more cases that each start their own result screen, but that would skip the camera's crop step and repeat its routing. Instead, the default branch covers types 7 to 11. It walks ActivityUtils.getActivityList(), hands the decoded file to any RecCameraActivity through showPicture, and then finishes. I'll also fill in types 2 to 6 for the editing screens, since those land together. The other screens' comments become real ActivityUtils.finishActivity(SelectPicActivity.class) calls. MainActivity adds PicFragment and RecFragment pages instead of hiding their tabs.

There are edge cases. BitmapFactory.decodeFile can return null for an unreadable file, and showPicture would then show an empty frame. That needs a look. If no RecCameraActivity is alive, the picker just finishes. The title match still opens nothing for an unknown title.

The text recognition test currently fakes a CameraView PictureResult through reflection and starts the flow through ShotCameraFactory.takeTransfer. I'll replace it with a test that walks the real album path.

The test registers the fake media provider from PicEditTest under "media". It writes a PNG with "HELLO OCR 2024" into the app's external files dir and inserts a MediaStore row for it. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It opens MainActivity, clicks tvRec and then flRecText, and checks that the started intent's title is camera_rec_title. From the camera it clicks tvAlbum and asserts the album intent's type extra is 7. It builds SelectPicActivity and waits for the first holder in rvPic, clicks it, and clicks tvConfirm. It then asserts that the picker is finishing and the camera's ivPic is visible. The existing assertions still hold: ivRight finishes the camera and the text is shown and copyable. The reflection helpers and cameraview imports can go.